Several parameters and locals across the app have unclear names. For example, the grid page's item click handler takes `view`, `view1`, `i` and `l`, which hides which argument is the parent and which is the clicked position. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GridPageFragment, the `itemClickListener` overrides `onItemClick` with the parameters `view`, `view1`, `i` and `l`. The AdapterView is called "view" and the clicked child is called "view1", which is easy to misread. Only `i` is used, and it is passed to `mainGalleryGridAdapter!!.getRealPosition(i, activity!!)` twice: once to look up the gallery id for "newsId" and once for "position". I want to rename these to `parent`, `view`, `position` and `id`, matching the listener's own contract, and update both `getRealPosition` calls to use `position`.

This is purely a rename. The intent extras, their keys and their values stay the same, so behaviour should be identical. I'm not touching the doubled `getRealPosition` call, to keep the change minimal. The same cleanup runs through other files, such as the `checkedId` in the radio listener and `selectedClub`/`selectedLeague` in the matches fragment. No new test is needed beyond the build compiling and the click still opening the correct gallery item.